The ExpoResources DAO is built on the project's own database, statement, query and cursor helper types rather than on the Room library's classes. Because of that it cannot be handed the Room database that now backs backstage.db, and it does not share the query, cursor and transaction handling the rest of Room provides. I want this DAO to take a plain Room database and run its delete and lookup through Room's own machinery, the same way the event DAO is being moved. Its behaviour must stay the same: the delete runs in a transaction, and a lookup by id returns one entity or null.

Today the DAO keeps an `AppDatabase` field and takes one in its constructor. It then passes that same object to its insert adapter, its update adapter and its delete query. The delete path calls `assertNotSuspendingTransaction`, acquires a `SupportSqliteStatement` from the shared delete query, and runs `executeUpdateDelete` inside `beginTransaction`. `getById` builds a `RoomSqlQuery` with one argument slot for `SELECT * from ExpoResourceEntity  where(id=?)` and opens the cursor through `DbUtils.query(..., false)`. It resolves all eight column indexes up front with `CoroutineHelpers.getColumnIndexOrThrow`, and it reads only the first row. The names of these helpers are unclear, and none of them is a Room type. That mismatch is the problem: a `RoomDatabase` subclass such as the hand-written `BackstageDatabase_Impl` cannot build this DAO, because the constructor wants something else.

The fix is to move the DAO onto Room's types directly. The field and constructor parameter become `RoomDatabase`. The statement becomes `SupportSQLiteStatement`, the query becomes `RoomSQLiteQuery`, cursor opening goes through `DBUtil.query`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The event DAO is getting the same treatment, so the two stay consistent. I also thought about keeping `AppDatabase` and just making it extend `RoomDatabase`. But the DAO only ever calls methods that `RoomDatabase` already has: `assertNotSuspendingTransaction`, `beginTransaction`, and query execution. So the narrower parameter type is enough, and any Room database can supply it. Keeping thin wrapper helpers that forward to Room would only add a layer with no behaviour of its own.

The rest of the logic should not move. The assertion still comes before `acquire()`, so a failed check never leaves the shared delete statement marked in use. The `getById` query is still acquired with one slot and bound with `bindString(1, str)`. The third argument to `DBUtil.query` stays `false`. Both the cursor and the query are still released in the finally block. The column names passed to `CursorUtil.getColumnIndexOrThrow` are the same eight as before, and they match the `ExpoResourceEntity` table definition in the new database class.

There are edge cases to keep. A missing column must still throw before any row is read rather than yield a partial entity, which is what "OrThrow" promises. An id with no matching row must still return null. SQL NULL in any of the nullable text columns must come back as Java null.

The change does not stop at this file. `ExpoResourcesInsertAdapter`, `ExpoResourcesUpdateAdapter` and `ExpoResourcesDeleteQuery` all receive the database in the constructor. They probably need to accept a `RoomDatabase` too, and most likely extend Room's adapter and shared-statement base classes, so that `acquire()` returns a `SupportSQLiteStatement`. I still need to look at them and at whatever else uses the old helper names, including the remaining DAOs (live event and the translation DAOs) that the database class hands out. Leftover references will show up as compile errors.

A test should open an in-memory instance of the new database and take the DAO from it. It should insert an ExpoResources row and confirm that `getById` returns every field, including nulls. It should check that an unknown id returns null, and that the delete method removes rows and can be called twice in a row, which shows the shared statement is released.